The connector code compares and returns bare integers for connection results and connector modes. In this class that means 1 for added, 5 for updated and -5 for cancelled, and elsewhere it means modes such as 1, 2 or 7. A reader has to rely on comments to know what each number means, and a typo in a literal would compile silently. I want these magic numbers replaced with named values so the code reads clearly, with no change in behaviour.

In IsolatedConnection, the add/update flow checks the result of addConnectionOnly against 1 and 5. Any other result deletes the data server that was just created. addConnectionOnly sets retCode to 5 or 1 only when DataConnector.updateDataModelObject or addDataModelObject returns that same value. The duplicate-name prompt returns -5 for the cancel choice (case 2) and on exceptions, and the method's final fall-through also returns -5. The only explanation of these numbers is comments like "1 = added, 5 = updated". I plan to use named constants on DataConnector for added, updated and cancelled. That is where the add/update return codes come from, and the mode constants the other connector classes switch on live there too, so there is one vocabulary. The early return of -1 has no named constant in this work, so I leave it as a literal rather than invent one here. The prompt's case 2 is a dialog option index, not a result code, so it stays numeric.

The constants must keep exactly the old values: ADDED = 1, UPDATED = 5, CANCELLED = -5. Callers elsewhere may still compare against the raw numbers, so those callers probably need a look as well. The other connector classes get the same treatment for their mode switches and panel ids. Tests should pin down the values: an add that succeeds still yields 1, an update yields 5, a cancel or an exception in the prompt yields -5, and any other result still triggers deleteDataServer.